The web bridge has gaps. When a page asks to reload its configured content on the home screen, it crashes if no page module is currently selected. That reload only works for the old `qfq.webview.QfqWebViewFragment`, not the newer `webview.WebViewFragment` the page fragments now build on. Every "open inner web" request from JavaScript always launches `WebViewActivity`, so integrators cannot route inner pages to their own screen. The home reload should work with the current fragment, skip cleanly when nothing is selected, and keep `WebViewActivity` as the default activity while letting integrators swap in their own.

Right now `openInnerWeb` and the type-0 branch of `openWebModuleWithType` both pass `WebViewActivity.class` straight to `startWebActivity`. The only way to change the target screen is to edit the bridge. In the home-screen path, `homeActivity.getCurrentPageModule().getConfig()` is called without checking the module. Before any config check runs, a null module throws. The fragment held in `fragmentRef` is tested with `instanceof QfqWebViewFragment`. The page fragment hierarchy is moving onto `webview.WebViewFragment`: `QfqCommonWebFragment` now extends it, and the web fragment now registers a `WebJsBridge` under "DRQFQ". So that check would stop matching and `loadConfiguredPage` would never run.

I'll put the activity choice behind a single public method that returns `WebViewActivity.class`, and have both call sites use it. A subclass of the bridge can then override it. I prefer a method over a constructor argument or field because the bridge is built directly by the fragment with `(getActivity(), this)`. That call site needs no change, and the default stays where it is. For the crash, I fold a null check on the current module into the config lookup, so a missing module yields a null config. The existing `config != null` guard then skips the block and falls through to whatever follows it, as it already does for a null config. The `instanceof` check and cast move to `WebViewFragment` to match the new hierarchy.

Other users of `QfqWebViewFragment` probably need the same move, and that still needs a look. While in the fragment I also fix `onPause`, which currently calls `onResume` on the web view. Tests should cover four things. A null current page module does not throw. A `WebViewFragment` with a valid url and template gets `loadConfiguredPage`. Both open paths launch `WebViewActivity` by default. An overriding subclass's activity class is the one actually started.